Two problems in our LDAP helper class. First, when a certificate cannot be read, the error is silently swallowed and processing continues as if nothing happened. A caller gets no indication why certificate data is missing. That failure should surface as a naming error that carries the underlying cause. Second, the search routine never closes its directory context or the search result enumeration. Every lookup leaks a connection, and under sustained use this exhausts resources. Both must be released on success and on failure.

Right now the certificate-reading path wraps the parse in a try whose catch block for Exception is empty. Any failure is dropped, and the code falls through to the check on certs.length. I want the caller to see what went wrong, so I'll throw a NamingException with the message "could not read certificate" and attach the original exception via setRootCause. This fits the method's existing error style better than a runtime wrapper, and probably needs no signature change, though the enclosing method's throws clause still needs a look.

The search method creates an InitialDirContext, runs ctx.search, iterates the results and returns a list. Nothing is ever closed, and a NamingException during search or iteration leaves the context open. I'll declare the results enumeration before a try block and move the whole search and collection logic inside it, returning ret from within. The finally block closes results if it is non-null, in a nested try whose own finally always calls ctx.close(). That way a failing results.close() cannot skip closing the context. I'm avoiding a single finally with two sequential close calls for exactly that reason. The enumeration can be null if ctx.search throws, hence the guard.

Tests should pin down three things. First, a malformed certificate now raises a NamingException whose root cause is the parse error. Second, a successful search still returns all attribute values. Third, with a mocked context, close() is called on both the enumeration and the context after success and after a search exception, and on the context even when closing the enumeration throws.